After calling stop() on HardwareControlService, the service cannot be started again: every later start attempt returns ERROR_SERVICE_STARTED ("串口服务已启动"). Callers need to be able to stop the serial port service and then restart it, for example with a different port or board list, without recreating the whole service object.

The private start(serialPortName, version, boardInfoList) returns ERROR_SERVICE_STARTED as soon as the `started` field is true. A comment there already admits that `started` is never cleared anywhere in the class. stop() only calls serialPortService.stop() and leaves the flag alone. So once the service has been started, it stays "started" for the life of the object, even after the port is closed. The fix is to reset `started` to false in stop(), right after serialPortService.stop(), and to drop the stale comment. The other option would be to make start() ask serialPortService whether it is running. But `started` is the guard this class already owns, and keeping it in step with stop() is the narrower change.

Edge cases: calling stop() before any start() just leaves the flag false, which is harmless. I should still check whether start() sets `started` before something that can fail, because that could leave the flag stuck true even though the port never opened. A test should start the service, stop it, and then start it again, expecting ERROR_SUCCESS. It should also check that a second start() without a stop() in between still returns ERROR_SERVICE_STARTED.